ViewUtils is used across the app through several factory names that do the same thing: `of`, `a`, and `create`. Readers can't tell whether they differ, and `a` says nothing at all. Call sites should all use one descriptive factory name so grouping code reads consistently.

Right now this fragment builds its view groups with `ViewUtils.of`. One group is `buttonGroup` from callButton and messageButton in the first holder. The other is `clickGroup` from the product image, name, image area and price area in the product holder. Other places use `ViewUtils.a` or `ViewUtils.create`. The `create` overloads take an activity plus view ids or views, and the others take views, an array, or a parent view plus an id. All of them seem to just wrap a set of views so visibility, enabled or pressed state can be applied together. Having three names for one job is the real problem. Among them, `a` is opaque, and `of` doesn't say that ids get looked up.

I'm consolidating on one name, `findViews`, and keeping the existing overload shapes: varargs, View arrays, and activity or parent-view with ids. That way every call site changes by name only and the behaviour doesn't change. I could keep the old names as deprecated aliases, but that would leave the same confusion in place. Instead I rename across every caller, including the camera dialog, the consultation panels, the acne camera control, the color picker and CameraBasePanel. Afterwards I still need to check that no overloads became ambiguous, especially varargs against an array argument. A compile plus a quick check that the grouped hide/show still toggles every member view should be enough.